The scene-action screens, including the fan remote action screen, can't be reached through the ARouter path routing the app already uses. Callers from other modules need to open them by a route path instead of holding a class reference. That keeps the modules decoupled.

Scene3FanRemoteActionActivity extends Scene3BaseRemoteActivity and lays out the ten fixed fan buttons plus the extended keys in a three-column grid. It carries no route annotation, so ARouter has no path for it. Any caller that wants to open it must hold the class directly. The same gap exists across the other scene action screens (TV, STB, IPTV, projector, air purifier, robot, light, water heater, the air ones, curtain, common light) and the NFC write screen. I'm annotating them all in one pass so every entry point works the same way.

I add @Route with a path constant from RoutePath.Scene3, here scene3ActionRemoteFan, rather than a literal string. That keeps paths in one shared place for callers. I leave the activity body untouched, including init() and the mDbItemType handling. The constant has to exist in RoutePath.Scene3 and be unique. Call sites that start the activity directly still need a look, to see if they should move to the router. A check should confirm navigation to scene3ActionRemoteFan resolves to this activity.